The completed-run screen misbehaves around location permission. If fine location is denied when the screen opens and granted before the map loads, the map crashes instead of centring on the device. The screen also asks for high-accuracy location updates without checking that fine location is granted. And it never stops those updates, so they keep running after the screen is closed. The wanted behaviour: request updates only when fine location is granted, stop them when the screen is destroyed, and centre the map on the device's position when permission is granted late. This should also hold for the history-run screen.

Right now onCreate builds a LocationCallback as a local variable and passes it straight to fusedLocationClient.requestLocationUpdates with a high-accuracy request. It does this with no permission check. Because the callback is local, nothing can remove it later. The activity has no onDestroy, so the updates outlive the screen. In onMapReady, the fine-location check falls to the else branch when permission is granted, and that branch dereferences locationTracker with !!. The comment there says it relies on onCreate having created the tracker. If permission was denied during onCreate and granted afterwards, onCreate probably never created the tracker, so the dereference throws.

I'll make the callback a lateinit property so onDestroy can hand it to removeLocationUpdates. onDestroy guards on ::locationCallback.isInitialized so it is safe if onCreate returned early. I'll put the requestLocationUpdates call behind a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION, since high accuracy needs it. Without the permission, the callback is simply never registered, so the last stored coordinates are kept. I could skip building the callback altogether when permission is missing, but keeping it built and gating only the request is simpler, and removal stays harmless. For onMapReady, I'd rather not duplicate tracker setup. I'll call the existing initLocationTracker() when locationTracker is null, which covers the late-grant case without touching the fallback coordinates (-32.0, 151.0) used while permission is denied. I should check that initLocationTracker needs nothing else from onCreate. I'll also update the comment in onMapReady.

ViewHistoryRun has the same pattern: a local callback, an unchecked request, no removal, and gpsTracker!! in onMapReady. I'll mirror the fix there, with startLocationTracking() when gpsTracker is null. That removes the shared gap rather than leaving one screen still doing it.

Tests should cover three things. First, opening both screens with permission registers exactly two update listeners. Second, destroying both screens leaves none. Third, opening a screen with permission denied registers none. Another test should deny permission, create the activity, grant permission before start and resume, then check that the camera target latitude equals the fed device position rather than the fallback.